The main test class for the New End Stuff mod has become long and uneven. Some imports name single classes and others use wildcards. Two biome keys sit at class level but only the biome tests use them. The biome behaviour is split over two tests that repeat the same setup. Other files in the project are moving to wildcard imports and shorter comments, and this test should match that style. It should also be shorter. It must still pin down the registries, the toolsmith's level-five End rod trade, and how the End biomes are weighted and picked.

Right now the test class imports most things by single class, such as CommandNode, Int2ObjectMap, TheEndBiomes, LoadMod, Registries, MerchantOffer, Blocks and SurfaceRules, while other imports use package wildcards. It defines MOOR and GRASS as static fields, and only the biome tests read them. The toolsmith test takes the full trade map as an Int2ObjectMap. It asserts there is one listing at level 5 and one listing in total, and only then reads the offer. The biome checks are split in two. One test covers the highlands weights and the midlands and barrens variants for both biomes. The other covers what `TheEndBiomes.pick` returns for highlands at noise -1, 0 and 1, and for midlands, barrens and THE_END at some of those values.

I plan to move the imports to package wildcards, as the other files are doing. I will also add a static import of `Biomes.*`, so END_HIGHLANDS, END_MIDLANDS, END_BARRENS and THE_END read as bare names inside the long list assertions. With static imports of both `Assertions.*` and `Biomes.*`, the Biomes field names do not collide with any assertion method. Wildcard class imports can make a simple name ambiguous when two of the packages share it. I use names like Items, Blocks, BlockItem, Biome and SurfaceRules, so I need to compile and confirm that none of them resolves two ways. The Int2ObjectMap import goes away entirely, because the trade test chains the lookup straight to `get(5).get(0).getOffer(null, null)`.

The two biome keys are only needed in one place, so I will make them locals in a single merged test rather than keep class fields. The merged test checks three things in order: the highlands weight map, the variants, and then every `pick` case in one list. That list is END_HIGHLANDS, moor and grass for highlands at -1, 0 and 1. Then END_MIDLANDS at -1, moor for barrens at 0, grass for midlands at 1, and THE_END left alone. Putting them in one list keeps the explanatory comment in one spot. To keep the variants check short, I will assert moor's midlands variant and grass's barrens variant, each at 1.1, rather than every pairing. This is a small loss of breadth. The pick cases still run barrens through moor and midlands through grass, which partly covers it.

On the toolsmith test, dropping the listing-count assertion means it no longer fails if another level-5 listing appears. It still pins every field of the first offer: costs, result, max uses, xp and price multiplier. It also still requires every weaponsmith level to be empty. I accept that trade-off to keep the test to its main claim.

For the item registry, the current check filters by the `new_end_stuff` namespace and expects 31. I am changing it to assert the whole registry's size as 33. Before settling on that, I need to check what `LoadMod.registry(Registries.ITEM)` actually holds at that point. A raw size only means something if I know exactly which entries are in the registry, so I will confirm that 33 is right rather than assume it. The block list and the BlockItem identity loop stay as they are.

The other files being touched are import and comment tidying: LoadMod, the item classes, the mixins and TheEndBiomes, whose pick comment gets shorter. No behaviour in them should change. The test should therefore pass against the same mod. Together, the merged biome test and the trimmed trade test must still fail if the weights, the variant mapping, the noise-to-biome choice or the End rod offer change.